The customizable home page shows goods modules, but the goods-module data class carries only the per-item entries and nothing about the module itself. There is no title, style, type, "show more" flag, item count, advertisement picture or link, and no list of goods. Goods modules therefore cannot be parsed or rendered from the template response. The data class should expose these module-level fields so the goods carousel can render its items.

Today HomeGoodsModulesBean is little more than a holder for the nested ModularData class. The presenter parses goods itemTypes through BaseDataBean with this class as its payload, and the carousel holder iterates getModularDataList(). Both need the outer bean to hold the module's fields. Gson fills fields by name, so I declare private fields that match the JSON keys: modularId, modularTitle, modularStyle, modularType, isShowMore, itemTotal, advertisementHeight, advertisementPicUrl, advertisementType, linkId, linkValue, and a List<ModularData> modularDataList. I pair each field with a getter.

I add no setters, because the bean is only read after deserialization. I keep the existing ModularData nested class as the element type instead of reusing the BannerAdBean list, since goods items carry their own data, such as the local item id that the carousel opens. Edge case: if the JSON omits modularDataList, the getter returns null. The carousel iterates it directly, so that probably needs a null check. A test should deserialize a sample goods module and assert that the title, ints and list are populated.